On older Android devices, verifying a PIN sends no device name, because the system device name setting is missing there. Every verify request should carry a readable device name, so the server can tell which device was verified.

When a PIN is submitted, VerificationActivity builds a fresh UUID, an OS string made from Build.VERSION.SDK_INT and RELEASE, and a deviceName read from Settings.Global.DEVICE_NAME. These all go into VerificationParams. DEVICE_NAME exists only from API 25 on, so on older devices getString returns null and the request goes out without a name. A device where the value is simply unset would probably get null as well.

The least intrusive fix is to fall back to Build.MODEL with the elvis operator. That covers both the old-API case and the unset case in one place. Branching on SDK_INT would miss the unset case and add more code. Build.MODEL is always present and identifies the hardware well enough. I also leave a short comment explaining the fallback.

A test should pin down that deviceName in VerificationParams is never null. When the setting is absent it should equal Build.MODEL, and when the setting is present its value should still be used. Whether VerificationParams or the server expects a non-null name is worth a look.